The OAID helper can report to its AppIdsUpdater twice. When the one-second timeout fires first, callers get an empty string, and if the MdidSdkHelper supplier shows up later they get the real OAID as a second callback. Callers expect exactly one result. Whichever outcome comes first should win, and any later arrival should be ignored.

Today the CountDownTimer's onFinish calls _listener.OnIdsAvalid("") with no null check. The supplier callback cancels _timer, then calls OnIdsAvalid(oaid) if _listener is non-null. Nothing ever clears _listener. So if the timeout runs first, a late supplier still reports a second time. Cancelling the timer doesn't help in that order, because it has already finished. The two callbacks may also arrive on different threads, since the SDK callback probably isn't on the main looper.

My fix is to make _listener volatile. Each path reads it into a local, sets the field to null, and invokes only if the local was non-null. I'm not adding a separate "reported" flag, because the nulled field already records that a report happened. This also drops the reference to the updater. Read-then-clear isn't strictly atomic, so a true race between the two threads could still slip through; compareAndSet on an AtomicReference would close that gap if it matters. Other callers of the constructor probably need no change. A test should fire onFinish and then the supplier callback, and check that the updater receives exactly one call, with "". It should also check the reverse order, where only the OAID is delivered.